The result screen's "Yes" handler carries leftovers that make it misleading. It builds a Play Store market URI that is never used. The intent that actually opens the quiz list is named as if it linked to the market. An unused "TESTQUES" extra is read too. Please tidy this so the code says what it does. Behaviour must not change.

In ResultShow, onCreate reads "correct" and "wrong" from the extras, plus a "TESTQUES" string into a local `n` that nothing uses. In the dialog's positive-button listener it parses a market://details URI from getPackageName() that is never passed anywhere. It then builds `myAppLinkToMarket` as an explicit Intent to List.class. It resets StartQuiz.wrong and StartQuiz.correct, starts that intent and finishes. The market naming looks copied from a rate-the-app dialog and hides what the button really does.

I'll drop the dead URI and the unused extra read, and rename the intent to `intent`. ResultActivity's listener has the same misnamed intent, so it gets the same rename. Once the URI goes, the android.net.Uri import has no use and comes out. The counter reset, the List.class target, finish() and the ActivityNotFoundException catch all stay as they are. The only check needed is that tapping Yes still clears the StartQuiz counters and opens the list.